The email confirmation screen still uses member names that no longer say what they hold. The view model's `repository` field actually holds a `LoginManager`. `createRefreshListener()` really applies the loading transformer. `showMessage` is used to show a status. The consumer class is moving to a different package. The activity should use the clearer names that the login manager, authentication service, view model and message presenter now use. The screen must keep compiling and behave exactly as before: validate the emailed token, or show the fallback status when no link data is present.

Today, when the activity opens from a confirmation link, it reads the token and the `email` query parameter. It takes the `LoginManager` from `model.repository`, then the `AuthenticationService` from `loginManager.service`, and calls `validate` on `authenticationService.authenticationApi` with a `ValidateRequest`. It maps and chains the result and passes it through `model.createRefreshListener()`. It observes the result on `AndroidSchedulers.mainThread()`. On success it hands the link's email to the view model through `RecyclerDecoration`; errors go to `ErrorCallback`. Without link data it calls `uiObservables.showMessage` with two string resources.

The problem is naming, not behaviour. These members, and the package of `EmailConfirmationConsumer`, are being renamed across the project alongside similar renames in the map view models and listeners. So this activity has to follow, or it stops compiling. I update the import to the consumer's new package. I switch to `model.loginManager`, `loginManager.authenticationService`, `authenticationService.api`, `model.loadingTransformer()` and `uiObservables.showStatus`. I could keep the old names as aliases, but that would leave two names for one thing, which is what this cleanup removes.

Nothing else should move. The `Intrinsics` null check on the token stays. The `MappingFunction` and `FunctionDispatcher` chain stays, and so does the main-thread scheduling. Success still uses the email from the link, not the extra. I still need to check that every other caller of the old names is updated in step. A test should pin down two cases. With a link, the validate call is made with the token, and the view model receives the link's email. With no data, the presenter shows the status with the same two string resources.